Several provider helpers have misspelled local names: `firstAstrisk` in the serial controller setting-data helper, and `astrik`, `seperatorIndex`, `serail`, and `getFilterParamter` elsewhere. These make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the serial controller setting-data helper, the InstanceID is split with `indexOf(":")` and `indexOf("*")`. The text between the first colon and the first asterisk becomes the port location. Everything after the asterisk becomes the system name. The asterisk index lives in a local named `firstAstrisk`. I'll rename it to `firstAsterisk` at its declaration and both `substring` calls. The result is purely lexical. The split logic stays exactly as it is, including its known weakness: an ID missing ':' or '*' still makes substring throw, or yields a wrong slice.

The same misspellings recur across the provider code, so I'm fixing them together. Locals and parameters only need consistent renaming within their method. `getFilterParamter` is a protected method, so any subclass overriding or calling it needs a look before renaming, or the override silently stops applying. The private `converToCIMInstances` needs no such look, since only its own class can call it. A compile plus existing parsing tests should confirm "IBM:P1*SYS" still yields "P1" and "SYS".